Every file search page built on the category-filtered base page has to declare its own list of category filters. That holds even when it only wants the two generic ones, post-configuration matches and possible matches. The e and VHDL search pages both carry identical copies of this boilerplate. The base page should offer those generic filters on its own, and override only when a page needs something different.

Today BaseCategoryFilteredFileSearchPage declares getFilterConfigs as abstract. Both FileSearchPage subclasses, one in the edt package and one in the vhdldt package, override it the same way. Each builds an ArrayList holding POST_CONFIG_MATCH_CONFIG and then POSSIBLE_MATCH_CONFIG. That duplication is why the subclasses pull in ArrayList, List and CategoryFilterConfig. My plan is to give the base method a concrete default that returns those two constants in the same order. Then I delete both overrides and their now-unused imports. I keep the method protected and overridable, so a language that needs extra categories can still supply its own list. I also keep the order, because the javadoc says the list is the order in which filters are offered.

I plan to return List.of rather than a new ArrayList. The result is immutable, so I still need to check that no caller of getFilterConfigs adds to or changes the list it gets back. Any other subclasses should also be checked, in case they relied on the method being abstract. A test should confirm that both search pages still offer the post-configuration filter first and the possible-match filter second, with filtering unchanged.